On the map screen, the title and the search text end up in each other's places. The screen sets its house colour as the title, for example "#FF0000". That value should colour the toolbar and fill the content label, the header's floor label and the item and empty-state titles. Today those spots show the search text instead, so the toolbar colour and labels are wrong. The header's zoom level also gets overwritten with the item count whenever the count changes or a full rebind runs. The title and search text should each reach their own views, and the zoom level should no longer follow the count.

In executeBindings the fields are read once into locals. The local named title comes from mTitle and the local named searchText comes from mSearchText. The searchText local is what reaches contentBinding.setLabel, headerBinding.setFloorLabel, itemBinding.setTitle and emptyBinding.setTitle. It also drives the toolbar background through searchTextColor and Converters.convertColorToDrawable. So whatever the screen passes to setSearchText decides the toolbar colour, while the colour the screen actually sets through setTitle goes to the views fed by the title local. The two values are wired crosswise.

The smallest fix is to swap which field each local reads: title takes mSearchText and searchText takes mTitle. Editing every call site that uses searchText or title would touch many more lines. Changing the setters' field assignments would break the link between the property ids in notifyPropertyChanged (31 for title, 70 for searchText) and the real fields. The dirty bits have to move with the locals. The blocks keyed to the searchText local probably test 0x400000L and the title blocks 0x1000L, so setTitle now has to set 0x400000L and setSearchText 0x1000L. Without that, a later setTitle would mark the wrong block dirty and the toolbar would only update on a full rebind, when dirtyFlags2 has 0x1L set. I'll also fix the toolbar comment so it says the colour comes from the title.

Separately, a block guarded by 0x2000L or the full-rebind bit calls headerBinding.setZoomLevel(count). That means every count change, and every full rebind, pushes the item count into the header's zoom level. I'll remove that block. count still goes to whatever else uses it in this method, and the zoom level is probably set somewhere else. I still need to check that nothing depended on this call setting an initial zoom.

A test should set title to "#FF0000" and check that the toolbar background is a solid red drawable and that the floor label shows the same string. Then it should set only searchText and check that the toolbar stays unchanged. Last, it should change count and confirm the header's zoom level does not change. Each of these needs to run both on a full rebind and on an incremental rebind after a single setter call.